The diary mapper has fallen out of step with the mapper helpers it relies on, so the code does not build. The product mapper's conversion functions now carry names that say which direction they go and what they convert. The hunting-ground POI mapper is now a single shared object and is no longer created with a constructor. The diary mapper needs to use these current names and forms. Diary products, the rifle, and hunting-ground POIs must keep mapping to and from the API exactly as they do now.

Today DiaryMapper converts products by calling MyProductsMapper.toModel and MyProductsMapper.toApiModel. It does this for the rifle and for every entry in items. For hunting-ground POIs it creates a new SelteRiaMapper() and calls toDomainPoi or toApiPoi on it. Those call sites now point at an API that is gone. The product mapper's functions are called productInfoFromApi and productInfoToApi, and SelteRiaMapper is an object, not a class. Other places in the project are being moved to renamed helpers in the same way, such as getLastLocation, the one-argument applyMapDefaults, and shouldGeneratePreviewImages. So this is one part of a wider sweep to bring callers in line.

I want to keep the edit mechanical. I'll switch the product calls to productInfoFromApi and productInfoToApi, and refer to SelteRiaMapper directly with no constructor. I'll leave the existing .let { mapper -> ... } wrapper in place even though it is now redundant. Keeping it keeps the change small and the structure of both directions the same. Inlining the object would also work, but it changes more than I need to for now.

Behaviour must stay the same at the edges. A null products block should still give a null rifle and an empty items list, because the safe calls and the ?: listOf() fallback stay. A null huntingGround.pois should still give an empty list. In the other direction, items is still built as a new ArrayList copy. I should check that productInfoFromApi keeps the same nullable return type, because mapNotNull depends on it. A test should round-trip a diary entry through both directions: one with a rifle, several items, and POIs, and one with missing products and no hunting ground. It should check that the results match what came out before.